The item_home_blood_pressure binding class, like its sibling binding classes, implements an unclearly named interface, k0.a_2, and looks up its views through an equally unclear helper. Code that expects the standard AndroidX view binding type cannot treat these bindings as such. I want this class to present itself as a normal AndroidX view binding, with no change to how it binds its three views.

Today ItemHomeBloodPressureBinding implements a_2 and resolves its children through b_2.a. It looks them up in a fixed order: bpv_home_view, then tv_unit, then tv_value. Before each lookup it sets id, so the failure message names the first view that comes back null. If all three are found, it casts the root to LinearLayout and builds the binding. The problem is only the contract. Both k0 names are unclear, and nothing outside these classes can recognise the binding as a ViewBinding. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup helper to ViewBindings. I am not keeping a local alias for a_2, because that would preserve the opaque name I am trying to remove.

The lookup order, the id tracking and the LinearLayout cast on the root all stay exactly as they are. A non-LinearLayout root still throws ClassCastException. In this file I keep the method name a on ViewBindings. FragmentDialCustomBinding calls findChildViewById instead, so I still need to check that a actually resolves on ViewBindings, and I should probably settle on one name across the set. The same swap goes into the blood oxygen, bp record, record detail, contact edit and dial custom bindings, and into the rest of the set. Any leftover "k0.a_2" @Override comments need the same update. A test should bind an inflated item_home_blood_pressure layout and assert that all three fields are non-null and that getRoot() is the LinearLayout. It should also drop tv_unit from the layout and check that the exception names tv_unit.